Tag rows in the left tags list come out wrong after scrolling. When a holder that showed an image tag is reused for a text tag, the text tag's container probably keeps the image row's look (its background and stretched height) instead of the normal pill style. An image tag with no height can also keep the height from an earlier image row. The same leftover background can appear in the detail variant of the list. Every row should look the same whatever it showed before, so text tags always use their default style and image tags without a height use the container's normal size.

In `LeftTagsAdapter`, `NormalViewHolder.bind` changes `containerTag` per tag type but never puts it back. When an image has a height, the image branch sets that height on `ivTag`'s LayoutParams and then assigns that same object to `containerTag`. The two views end up sharing one LayoutParams instance, so the container takes the image's height and later changes to one view's params affect the other. The "text" branch only sets visibility, and the no-height image branch leaves the container as it was. The image branch probably also changes the container background (that part still needs a look), and nothing restores it. `DetalleViewHolder` has the same background problem in its "text" branch.

My fix is to capture `containerTag`'s background in each holder, and its layout height in the normal holder, when it is created. That happens before any bind, so these are the inflated defaults. I restore them wherever a row needs the default look: background and height in the normal "text" branch, height in the no-height image branch, and background in the detail "text" branch. For the image-with-height case, I set the height on the container's own LayoutParams and stop passing it `ivTag`'s object. The views stay separate, and the params type stays the one the container's parent expects. I could instead reset everything at the top of `bind`, but the adapter's comment says tag types other than "text" and "image" leave recycled state alone. I keep the resets inside the branches so that behaviour does not change.

A test should bind one holder first to an image tag with a height, then to a text tag. It should check that the container's height and background match the inflated defaults. It should also bind an image with a height followed by an image without one, and check that the container returns to its default height and `ivTag` returns to 18 dp. For the detail holder, an image bind followed by a text bind should restore the original background.